The activities that read articles from the local database are hard to follow because of unclear names. In the home page screen, the cursor columns go into lists called col2List through col10List and then into arrays called col3 through col12, whose numbers do not match the columns they came from. There is also an unused home page domain string looked up twice. Sibling screens have typos such as posDatetArray and cheakPref. I want names that say what each value holds, and no dead lookups, with no change in behaviour.

Right now the database-reading method in HomePageActivity walks a cursor and copies columns 2, 3, 4, 5, 7, 8, 9 and 10 into eight lists named after those indices. It then turns them into arrays whose numbers are shifted: col3 holds column 2, col4 holds column 3, col10 holds column 8, and so on. Only two arrays are used. topicsTitleArray gets col4, which is column 3, and topicsPostDateArray gets col10, which is column 8. Anyone reading this has to work out the offset to see that a title and a post date are what land in those fields. That is the real problem.

I'll name each list and array after its content: idList and idArray for column 2, then title, content, use, image, postDate, start and end for columns 3, 4, 5, 7, 8, 9 and 10. These are probably the same meanings the other activities give those column positions, for example the title, content, image, post_date, start and end lists in HomeTopActivity. With these names, the two assignments that matter become topicsTitleArray = titleArray and topicsPostDateArray = postDateArray, and they read correctly without counting indices. The mapping must stay exactly as it is. Column 3 still feeds the title and column 8 still feeds the post date.

The code suggests an obvious alternative: drop the six arrays nobody reads and only fetch columns 3 and 8. I'm not doing that here. Each read is new String(cursor.getString(n)), which throws if a column is null. The surrounding catch(Exception) then swallows the error and leaves the topic fields unassigned. Removing reads of unused columns would quietly change which rows can make the whole load fail. That is a behaviour change, and it does not belong in a naming cleanup. I keep every read and only rename.

The HOME_PAGE_DOMAIN locals are plain dead code. One is declared near the start of onCreate, and the other is inside the dialog's positive-button onClick, which only parses webview.getUrl() and starts an ACTION_VIEW intent. Neither value is ever used. Removing them only skips a getString on R.string.home_page_domain_real. I still need to confirm that nothing later in onCreate reads the first variable, and the compiler will flag it if something does. The string resource itself may be used elsewhere, so I leave it alone.

The same pass covers the sibling files. In CouponActivity, posDatetArray becomes postDateArray and topics_tpitle becomes topics_title. In HomeTopActivity, the bare Array becomes TitleArray and UseDateArray becomes UseArray. In CustomerAttributeActivity, Flag becomes isSet and topics_our_title_num becomes topics_title_num. In MainActivity, cheakPref becomes checkPref and date2 becomes date. These are all local or private names. The SharedPreferences keys and file names, such as "isSet", "isFirst" and "check_flag", stay untouched, so stored data keeps working. Every use of a renamed identifier has to move with it, or the build fails.

Because nothing is meant to change at runtime, a test should pin the current mapping. After loading topics from a database whose rows have known values in columns 3 and 8, topicsTitleArray must hold the column-3 values and topicsPostDateArray the column-8 values, in _id ascending order. The unread count must still be keyed on title plus post date with no separator, so already-read topics stay read.